The unbind code in our view bindings is cluttered with redundant casts. Every call that builds a join point for clearing a click listener wraps the binding itself and the target view in an explicit cast to Object, even though both already pass as Object. It makes these long, repetitive blocks harder to read and review. I want the calls tidied across all the bindings that follow this pattern, including the address-editing one, with exactly the same runtime behaviour: the same join points, listeners detached in the same order, and views released afterwards.

In unbind, each click view gets its listener cleared through the aspect rather than directly. For each of editAreaView, buttonView, aboutTipView, addressView, distributionView and takeView, the code builds a JoinPoint with Factory.makeJP, passing the matching static part (ajc$tjp_6 through ajc$tjp_11), this, the view and a null listener. It packs those into a state array, hands a closure linked with 4112 to setOnClickListenerAround along with null, and only then nulls the field. Today this and the view argument both carry an explicit (Object) cast that adds nothing, because a reference always widens to Object.

I drop the casts on this and the view and keep the cast on null. That last one matters. makeJP is probably overloaded, and a bare null in the final position could bind to an array-typed parameter instead of a single Object argument. That would change which join point gets built, and with it what the aspect sees. A typed null pins the call to the single-argument form, so it stays put. The other casts cannot change which overload is picked, since the parameters in those positions already accept Object.

Nothing else moves. Each point is still built before the field is cleared, so the state array captures a non-null view, which the comment says setOnClickListener needs. The pairing of ajc$tjp_6 through ajc$tjp_11 with AjcClosure13 through AjcClosure23 stays as the comment describes. The same edit goes into every other binding with this unbind pattern so they read alike. Several of those read the field into a local first, and none of them needs anything beyond the cast removal. I still need to look through the remaining bindings for any call where a cast does more than widen.

Because this only touches source-level casts, behaviour should be identical. A check worth having is that unbinding a bound activity still sends each listener removal through setOnClickListenerAround with a join point whose argument is a single null, not an empty or null argument array. It should also confirm that every view field is null afterwards, and that a second unbind still fails the way it does now.